The secret debug console has two faults once it is unlocked. If the latitude or longitude field is empty or not a number, pressing the update button crashes the screen. Before that crash, the code, province, city, district and street edits have already been applied to the in-memory city without being saved. Also, when there is no last known location, the console asks the system for location updates and never cancels them after the screen closes. A bad entry should leave the city untouched and show the usual "更新失败" toast. Closing the console should stop any location updates it requested.

Today the update button's click handler copies code, province, city, district and street from their fields into currentCity. Only after that does it call Double.valueOf on the lat and lon text. An empty or malformed field throws NumberFormatException out of onClick, which probably takes the activity down. The existing comment already admits the problem: the earlier setters stay applied in memory but are never saved. On the location side, the screen uses a locationManager and a locationListener. When there is no last known position it requests updates, and I can't find anything that ever removes them. The listener therefore outlives the activity and keeps a reference to it.

For the parsing, I want validation to happen before anything is mutated. I'll parse both values into locals at the top of the handler inside a try block. On NumberFormatException it shows "更新失败" and returns. Only then does it assign all the fields, using the parsed lat and lon. I prefer this to wrapping the whole body in a try/catch, because that would still leave the partial in-memory edits behind. Reusing the same failure toast that DbHelper's false result already produces keeps the user-facing outcome consistent. Double.valueOf still accepts inputs like "NaN" or "1e3". I am not adding range checks here; the goal is only that bad text never crashes the screen or half-applies.

For the listener, I'll override onDestroy and call locationManager.removeUpdates(locationListener) when locationManager is non-null, then call super. I need the null check because the manager is probably only obtained on certain paths. Calling removeUpdates for a listener that was never registered should be harmless.

The test needs a GPS city with coordinates, so I'll set gps, lat and lon on the seeded city. That should make the console load it for editing. After unlocking with the password, the test clears the latitude field, clicks update_city_button, and asserts that ShadowToast's latest text is "更新失败". It keeps the ActivityController from setup so it can then destroy the activity. Before destroy, the shadow LocationManager should report at least one update listener, since Robolectric has no last known location. After destroy the listener list should be empty. That covers both the crash-free refusal and the cleanup on close.